The page activities, starting with Page32 and continuing through the pages after it, use names that hide what things are. The public string that the share button sends is called bodyText, though it is not the body text: the displayed body has an extra trailing newline. The two navigation buttons are btn and btn2, and other locals carry meaningless "2" suffixes. I want these pages to use names that say what each thing is for, with no change in behaviour, so the next person editing the share text or the navigation does not edit the wrong thing.

In Page32 the public field bodyText holds the poem that the share button puts into Intent.EXTRA_TEXT. The TextView with id body is filled from a separate string literal that repeats the same lines plus a trailing newline. The comments already explain this difference, but the name works against them: anyone reading "bodyText" next to body.setText would assume they are the same value. The field is really the share payload, so I am renaming it to shareText. I am updating the line comment above body.setText and the putExtra call to match. The string contents stay exactly as they are.

The rest of the naming problem is the same kind. The previous and next buttons come from R.id.previous and R.id.next but are held in btn and btn2. I am naming the locals after their ids. Inside the next listener, both the ad-dismissed callback and the no-ad else branch build an Intent to Page33 called myIntent2. The 2 only meant "second one in the file." These sit in separate scopes, one inside an anonymous FullScreenContentCallback and one in an else block, so calling both myIntent causes no clash. It also cannot collide with whatever the previous listener uses, because that is a different anonymous class.

Near the end of onCreate, the interstitial request is built from AdRequestBinder.bind(adView, adRequest). The result is held in adRequestBuilder2 and adRequest2. Since adRequest is the existing request passed into the binder, the 2 suffix blurs which request goes where. Naming them interstitialAdRequestBuilder and interstitialAdRequest makes clear that this one feeds InterstitialAd.load. I am keeping the ordering intact: adView.setAdSize(adSize) still runs before the bind, as the comment there requires. The load call and its Page32AdHost callback are otherwise untouched.

I considered leaving bodyText as it is and relying on the comment. But the comment only exists because the name is wrong, and the same pattern repeats on every page. Page33, Page34 and Page35 have the same field, button and intent names, and the pages after them probably do too. So I am applying the identical renames across all of them to keep the pages parallel. A fix on one page then reads the same on the next. I am not merging the displayed and shared strings, or deriving one from the other. That would change what is shown or shared, and this is meant to be a pure rename.

The one risk is that bodyText is public, so something outside the activity could read it. I still need to search the project for any reference to the old field name on these Page classes. Anything that uses it has to switch to the new name, or the build breaks. The locals and the two request variables are method-scoped, so renaming them cannot affect other code. I also need to make sure the log tags, the "TAG" literal and the ContentValues tag, are left as they are, since the comments describe that split.

There is no new behaviour to test, so the point is to pin down that nothing moved. A check that the share intent's EXTRA_TEXT still equals the poem without the trailing newline would catch an accidental swap with the displayed text. So would a check that the body TextView still shows the version with the newline. Pressing next with no loaded ad should still finish Page32, start Page33, and apply the slide_in_right and slide_out_left transition. A clean compile across all the renamed pages covers the rest.